After a WeChat share or sign-in returns to the app, the WeChat callback screen stays open. Share listeners registered with the SDK never learn the outcome. The screen should close and listeners should be told, without cutting short a sign-in that is still finishing.

Today onResp in WXEntryActivity handles the response itself and logs errStr and errCode, but it never calls the base WXCallbackActivity implementation. The SDK's own handling never runs, so share listeners get no result and nothing closes the activity. The login path launches a request on mainScope. That scope is cancelled in onDestroy, so the activity must not close before the request ends, or the sign-in is dropped.

I'll call super.onResp(baseResp) at the end of onResp so the SDK notifies its listeners and closes the screen, rather than copying that work here. For login I'll call finish() inside the coroutine after networkRequest returns, so the screen ends whether sign-in succeeds or fails. I still need to check that the base handler does not finish the activity at once for auth responses and cancel the login early. Tests should pin down three things: share listeners receive the result, the screen closes after a share, and LOGIN_SUCCESS is still posted before the activity finishes.